When a MaintenanceCreatedUser is rebuilt from a Parcel, its isSelectItem flag always comes back false, even if the user was selected. This breaks selection state after passing users between screens or restoring state. A restored copy should report the same selection as the original.

The Parcel constructor reads id, the five strings and isSelected in the order writeToParcel writes them. isSelectItem is never written, so the new instance keeps the default false. Anything that checks isSelectItem on a parcelled copy therefore sees "not selected," even when isSelected holds true. The doc comment even names this gap.

I could add isSelectItem to the parcel. That would change the wire order in both writeToParcel and the constructor, and the two would have to stay in step. Instead I derive it from isSelected, which already travels in the parcel and holds the same meaning. After readSerializable I set isSelectItem true only when isSelected is non-null and its value is Boolean.TRUE. This covers a null field and a null inner value, and both of those come out as false. I also update the comment to say where the value comes from. A test should parcel a user with isSelected set to true and check that isSelectItem is true on the copy. It should also check that false and null give false.